DetailActivity.initData builds a map holding the pid that is never sent anywhere, and the file imports HashMap and Map only for it. This dead code is misleading and triggers unused-variable warnings. It should go, with no change to how the detail request behaves.

In initData I create a HashMap, put pid into it, and then ignore it. The request to OkhttpManage.getInstance().get builds its URL by appending pid to the query string and passes an empty string as the second argument. The existing comment even says the map is never sent. So the map is leftover noise, and the java.util.HashMap and java.util.Map imports exist only to support it. Other files in this cleanup have the same pattern: an unused local in LaucherActivity.onFailure, and temporaries that are assigned and then immediately returned.

The fix is to delete the map and both imports. I am not switching the request to send the map as parameters. That would change the wire format and depend on how OkhttpManage handles its second argument, which I would still need to check. The map was never read, so removing it has no runtime effect. The URL still carries pid exactly as before. A test only needs to confirm that the detail request URL still ends with pid={pid}.